The equipment test for the IR host covers only one happy path: it picks the first IR type, names the equipment "Bedroom TV", saves it and checks that it is listed. Nothing checks what happens when the name is left empty. Nothing checks that a second equipment of another type can be added in the same session without upsetting the first. The test should cover both. Saving with an empty name should show the "input name" prompt and send nothing to the device. After a correct save, a second equipment should also land in the device data and in the list.

Today `newEquipmentIsSavedAndListed` logs in, opens the equipment tab and checks that "TV" is listed. It then clicks the title bar's add button and opens the type list. It picks `equip_type_ir[0]`, types "Bedroom TV" in the edit page and saves. Afterwards it asserts that `dev.num_equipment` is 2, that the last object is named "Bedroom TV", that the `equip_add_ok` toast appeared, and that both the edit page and the type page are finishing. Finally it restarts the list and looks for the new name. That is one straight pass with no negative case and no repetition.

Two gaps bother me. First, an empty name is never tried, so a regression that sends an unnamed equipment to the library would go unnoticed. Second, adding only once cannot catch state that leaks from one add to the next. Examples are a stale selection in the type page, an edit page that reuses the previous object, or a list that shows only the newest entry. The sibling tests for areas and scenes are getting the same treatment: a blank-name rejection, then two successful adds. I want this test to match them.

The add flow is now needed twice, so I'll pull it into a helper. `add(tabs, type, name)` clicks `img_custom_title_btn2`, opens the type list, clicks the row for the given type, opens the edit page, saves with the given name and returns the edit page. A smaller `save(edit, name)` sets `edit_equipedit_name`, clicks `btn_equipedit_save` and idles the main looper. Keeping `save` separate lets me retry on the same edit page after the empty-name rejection, which is the realistic user path: they get the prompt, type a name and press save again. I'll read the type strings once from `tabs.getResources()` instead of from the type activity, because the helper no longer exposes that activity. For the same reason I drop the check that the type page is finishing. The edit page's `isFinishing` still stands for a completed save.

For the empty-name case, the toast text must equal `equip_input_name` and `dev.num_equipment` must still be 1. Checking the device count, not just the toast, is what proves nothing was sent. Then "Bedroom TV" is saved on the same page and must give `equip_add_ok` and a finishing page. The second add uses `irTypes[2]` with "Hall air conditioner". I use a different type so the type list's row lookup is exercised on something other than the first row. I'm assuming the array has at least three entries, and indexing past its end throws, so a shorter array would fail loudly rather than silently.

After both adds, `num_equipment` should be 3. The two newest objects should be "Bedroom TV" at `num_objs - 2` and "Hall air conditioner" at `num_objs - 1`. That pins the order and shows the second add did not overwrite the first. This relies on the shadow library appending equipment objects at the end of `objs`, which the old single-add assertion already assumed.

I'll stop the list right after the tab check, no longer after the type page opens, then restart and resume it and idle the looper. Its texts must contain both names, checked with `containsAll` over `Arrays.asList`, which needs the `java.util.Arrays` import. The class comment changes from one new equipment to two.